The menu settings screen, where users reorder their home menu, has no entry for PKB, so it cannot be placed or moved like the other entries. PKB needs to appear in both the fixed default order and the user's saved order. In the default order, Pusat Bantuan (help center) should come first and PKB should sit just before Pengaturan.

ActivitySettingsMenu fills its list in one of two ways. When settings.status is true it adds a fixed sequence that runs from BPKB to E-Voucher, then Pusat Bantuan, then Pengaturan. Otherwise it goes through the indexes and uses an else-if chain to pick the entry whose stored position in settings matches x. Neither path knows about PKB, so the entry never shows up. I'll move Pusat Bantuan to the front of the fixed sequence and put PKB, with the ic_pkb icon, where Pusat Bantuan used to be. I'll also add a branch that matches settings.pkb in the rebuild chain, just after the pusatBantuan branch.

Several other places have to agree with this. Settings needs a stored pkb position, probably defaulting to the right default index. The reorder adapter's savePositions maps titles to settings fields, so it must map "PKB" using exactly the same title string. The home grid probably needs the same entry too; that still needs a look. There is an edge case for users who already saved a custom order. If the pkb value collides with another entry's index, the earlier branch in the chain wins and PKB silently drops out. The loop's range may also need to grow by one. Tests should pin down that the default list starts with Pusat Bantuan and has PKB right before Pengaturan. They should also check that a saved order places PKB at its stored index.